The setup list job tests check several administration dialogs: referral sources under a new referrer type, recall statuses and others. They do not yet check battery packs (ADM-3) or e-mail templates (ADM-29). Nothing confirms that a battery pack saved the way its dialog saves it comes back in the next login's settings with its cell size and count. Nothing confirms that a new e-mail template shows up in the template list with its default translation's subject, tied to the template. Please cover both, so that a break in either save path is caught.

The test class drives the GUIController the way each setup dialog does, then reads the result back from a fresh source rather than from the object it just saved. Its class comment lists the jobs it covers, ending with ADM-19, the recall status saved by RecallStatusDialog. Battery packs and e-mail templates have no such test. I want one for each, written in the same style, and the class comment should list ADM-3 and ADM-29 too.

For the battery pack I copy what BatteryPackDialog does with a new pack. I give it a pack id of 0 so it counts as new, mark it active, and set a description, catalogue number, cell size, cell quantity of 8, client price and the 'G' tax codes. Then I pass it in a one-item list to controller.saveSaleables with the three flags false and wait on a ClientSession.Result. I still need to check that false for all three is what the dialog passes. The cell size is the first entry of settings.getBatterySizes(true). That assumes the test database has at least one active battery size, and I should confirm it does.

To read the pack back I use controller.omsService.getGlobalSettings() and not the client's cached OMSClient.getGlobalSettings(). A locally updated cache could hold the pack even if nothing was stored, while the service's settings stand for the next login. I search getBatteries() by description, not by id, because I can't count on the new id being written back onto my object. The description carries System.nanoTime() so a leftover from an earlier run can't match. The test then checks the pack is there and that its cell quantity and cell size id match what was saved, since those two values are the point of ADM-3.

For the e-mail template I follow EmailTemplateDialog. I build a new EmailTemplate for the current user's branch, of type OMSConstants.EmailTemplateType.MARKETING, with a unique description, marked active. It gets one GenericEmailTemplateTranslation, made with id 0 and the branch, in the default language, flagged as the default translation, with the subject "Hear the spring". I save it through controller.showEmailTemplate(template, null, saved). I should check that a null second argument is right for a plain save. Then controller.loadTemplates fills the list the dialog's list view would show, and I find my template in it by description.

Checking the subject alone is not enough. The translation is built without knowing its template's id, because the template has none yet, so the link has to be filled in during the save. I therefore also assert that the listed translation's getTranslationTemplateId equals the listed template's getItemId. If that link were lost, the subject could still load and hide the fault. I read getTranslations().get(0), which is fine because exactly one translation is saved.

Apart from the two tests, the file needs imports for OMSConstants, EmailTemplate, GenericEmailTemplateTranslation and BatteryPack. I also need to check that BigDecimal, ArrayList, List, Collection and assertNotNull are already imported, and add any that aren't. No production code needs to change for these tests as far as I can tell. If either test fails, the failure itself points to the save path that needs fixing.